The share dialog's show logic keeps a one-off local height value that is used once, right before starting the panel's slide-in. This makes the setup read longer than it needs to. Tidy it up while keeping the panel's starting offset and animation exactly as they are.

When the share panel opens, the controller may first measure `sharePanel` against the container's width (AT_MOST) and an UNSPECIFIED height. That measurement is needed because a panel that has not been laid out can report a height of 0. It then stores the larger of `getHeight()` and `getMeasuredHeight()` in `viewHeight` and uses that value only for `setTranslationY`. After that it makes `shareContainer` visible and animates the panel. The local adds a name but carries no extra meaning, since nothing else reads it.

I'm passing the `Math.max` expression straight into `setTranslationY`. I considered keeping the variable for readability, but the expression already says what it does. Behaviour must not change: the max still covers both the laid-out and the freshly measured case. The measure step before it and the visibility and animation calls after it stay as they are. A test should check that before the animation starts, the panel's translation equals its full height, whether or not it was laid out beforehand.